Monitoring sometimes stops for good after the user opens Diagnostics (or does anything else that queues a command) while the last request of a monitoring round is still unanswered. The live values freeze, and nothing restarts polling short of reconnecting. Polling should resume reliably once the queued work is done, whichever handler ends up receiving the final reply. It should still never interleave with pending config commands. This affects both the FW70 and FW72 firmware paths.

Right now handleCommandSend re-arms requestMonitoringJob only if transportJob.isEmpty() at the moment it handles the reply, and the CAN info error path does the same. The next round therefore depends on the monitoring handler being the one that sees the queue drain. The failing case is this: the last monitoring request is in flight, and another handler queues a command, for example a Diagnostics request. When the monitoring reply arrives the queue is not empty, so nothing is scheduled. The other command's reply then goes to its own handler, which knows nothing about monitoring, so polling never restarts. FW72 has the same guard after its error handling.

I'll move the "wait for drain" check into the job itself. handleCommandSend and the CAN info failure path always schedule requestMonitoringJob after 1000 ms. In run(), if transportJob is not empty, the job reschedules itself for another 1000 ms while connected and returns OK without queueing anything. This still keeps LOWEST-priority polling away from pending config commands, and it no longer depends on who gets the last reply. The connected check stops the self-rescheduling loop after a disconnect. Scheduling a job that is already waiting or sleeping has no effect, so there are no duplicate rounds. The comments and the javadoc need updating, and FW72 gets the same change. A UI test should hold the last reply of a round, open Diagnostics, release the reply, and assert that a new rpm value still shows up.